When a puzzle is exported as an image, the saved bitmap does not match the puzzle. The output bitmap is sized to a target width, but the puzzle is drawn at its own on-screen size, so the result is cropped or left with empty space. The exported image should contain the whole puzzle scaled to fill the bitmap. Separately, the image-saving paths should close their file streams even when writing fails.

The export path computes `width1` and derives `height` as `width1 / f`, probably from the puzzle's aspect ratio. It then creates an ARGB_8888 bitmap of that size, wraps it in a `Canvas` and calls `puzzle.draw(canvas)`. The draw uses the puzzle's own coordinates, which are based on `puzzle.getWidth()`. Whenever `width1` differs from that width, the content overflows or underfills the bitmap. I plan to scale the canvas by `width1 / puzzle.getWidth()` on both axes before drawing. A uniform scale keeps proportions, and since the height already comes from the same ratio, both dimensions should line up. Resizing the bitmap afterwards would lose quality, so I prefer scaling the canvas. One edge case is `getWidth()` returning 0 before layout, which would give an infinite scale, and I still need to check when this method is called. A test should export a puzzle at a width different from its view width and confirm the edges land on the bitmap's borders.

The two bitmap-saving methods open a `FileOutputStream` and close it by hand after `compress`, so an exception leaks the stream. I'll switch both to try-with-resources.